Refund screens need retry and cancel callbacks that only act while the engine is in a particular state, such as a completed refund call. Today a UI callback gets an untyped updater, so every handler has to check the state itself. A callback fired from an outdated rendering could act on the wrong state.

Right now the factory's `eventHandler` sends an `outputHandler` action whose block gets a plain `WorkflowAction.Updater`. The state-guarded path is the `SafeUpdater`, which exposes `currentState` through `stateType.cast` and is probably reached through `safeOutputHandler<C>`. That path has no UI-handler counterpart. So I add a reified `safeEventHandler<C>` that mirrors `eventHandler` but sends `safeOutputHandler<C>(name, block)`. The block is `noinline` because it is captured in the returned lambda. This keeps the guarding in one place rather than having each refund handler check `is LoaderCompleted` itself.

I also want the state as the action found it, typed as `C`, so I add `nextState`. It is evaluated once at construction, so it does not follow later `state` assignments. That differs from `currentState`.

The cast is unchecked and the type is erased, so building a `SafeUpdater` while the state is not a `C` does not throw. Reading `nextState` then could fail at the use site, which is why the doc limits it to `isSafe`.

Tests should pin down three things. A handler fired while the state is not `C` leaves the state and output untouched. While the state is `C`, the block runs. And `nextState` keeps the original value after `state` is set.